The serializers for our DTOs, such as WoRow, WoSource, CompanyDto, ChecklistJob and MeDto, are wired to in-project copies of the serialization types (the @Serializable annotation, GeneratedSerializer, the Int and String serializers, the plugin descriptor). They do not plug into the real kotlinx.serialization runtime that supplies the Decoder and Encoder. These classes should serialize and deserialize through the actual library, so they work with its formats and any nullable field still survives a round trip unchanged.

Right now WoRow imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the local package, while the decoder and encoder it receives are probably the library's. In deserialize and serialize, the object returned by beginStructure is used as the local CompositeDecoder or CompositeEncoder. Its call shapes are not the library's. For example, encodeIntElement takes the index, then the value, then the descriptor, and shouldEncodeElementDefault takes only the descriptor. So swapping the imports for kotlinx.serialization.Serializable and the kotlinx.serialization.internal serializers is not enough on its own. The structure object has to match what the bodies expect.

I could rewrite every element call in every DTO to the library signatures. That touches a lot of hand-tuned field logic across many files, some with unclear method names like MeDto's u and z. Instead I wrap the library's structure in unnamed.StructureDecoder and unnamed.StructureEncoder, which present the local interfaces. The field-by-field bodies then stay as they are. The same two-line wrap and import swap applies to each sibling DTO, with MeDto also moving LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode.

The adapters need a look to confirm they forward endStructure and decodeElementIndex and map shouldEncodeElementDefault correctly. This matters because the "skip null unless defaults are encoded" rule depends on it. A test should round-trip a WoRow with some null strings and check that the id encodes as an int, that missing keys decode back to null, and that the decoded object equals the original.